The rectangle type in the layout package is named `Rect2`, which is vague and reads like a leftover. Rename it to `LayoutRect` across the framework and its callers, including FlyerEditor. That way the name says the type belongs to the layout system, and the build stays green.

`Rect2` is the layout package's rectangle. It is used everywhere: `LayoutElement.getBounds`, the `LayoutMeasure` margins and `calcedRect`, `MoveAnimation`, scroll items, `ImageHost.paint`, the Android `GLView`, tests, and FlyerEditor. FlyerEditor imports it and builds each field button's rectangle with `Rect2.of(...)`, scaling the field's percentage x, y, width and height to the editor's pixel size. The "2" suffix tells a reader nothing, so I want a name that ties the class to the layout package.

I prefer a straight rename to a deprecated alias or subclass. An alias would leave two names for the same thing, and instance fields like `dragRect` mix construction and typing. The rename touches every importer and every call to the static factories, `of` and `create`, as well as field, parameter and return types. In FlyerEditor only the import and the one rectangle construction change, and the percentage arithmetic stays the same. Any reflection or string references to the old class name still need a grep. Existing layout tests such as `LayoutEngineTest` should compile and pass once their `Rect2` references are renamed. A check that field buttons still get the same pixel rectangles would catch any slip.